The JS evaluation runnable still uses placeholder names. Its constructor parameter is `str`, and each branch of `run()` copies the script into a throwaway local (`str`, `str2`, `str3`) before null-checking and evaluating it. A reader has to trace these back to `jsCode`. I want the class to read clearly by naming things after what they hold, with no change in behaviour. This is part of a wider rename of opaque names across the codebase.

Today `JsEvaluator` takes `(String str, int mode)` and stores `str` into the `jsCode` field. In `run()`, each of the three switch branches (mode 0, mode 1, and the default) copies `this.jsCode` into its own local. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "$jsCodeString". If `ConnectSDKActivity.webView` is non-null, it calls `evaluateJavascript(local, null)`. Otherwise it silently returns. The locals add nothing: `jsCode` is final, so reading the field directly gives the same value. I'll rename the constructor parameter to `jsCode`, drop the three locals, and use `jsCode` in each branch. Other files are getting the same kind of rename, such as `line`, `color` and `photoPath`.

I'm not merging the three identical branches, even though the code suggests I could. That would change structure rather than names, and the meaning of `mode` should probably be checked before collapsing anything. The "$jsCodeString" label stays as it is. The null-WebView skip and the discarded result also stay, so behaviour is unchanged. Inside the constructor, `this.jsCode = jsCode` must keep its `this.` qualifier, or it becomes a self-assignment. A test should confirm that each mode still evaluates the exact script string and does nothing when the WebView is null.